The list screens built on the quick-adapter library, starting with the related-transaction list fragment, still declare their adapter, item-click listener and load-more capability through short, unreadable type names such as `c`, `e.a.a.a.a.h.c` and `e.a.a.a.a.a.f`. These should use the library's real type names so the screens read clearly and stay consistent with each other.

In this fragment, `provideAdapter` returns `c<RelatedTransactionEntity, BaseViewHolder>` and `provideOnItemClickListener` returns `e.a.a.a.a.h.c`. `RelatedTransactionListAdapter` already extends `BaseQuickAdapter`, but it implements `e.a.a.a.a.a.f`. It is unclear what those short names stand for from the names alone. Where they are used, they probably mean `BaseQuickAdapter`, `OnItemClickListener` and `LoadMoreModule`. I'll declare those explicitly: `BaseQuickAdapter<RelatedTransactionEntity, BaseViewHolder>`, `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.module.LoadMoreModule`. The lambda body and the adapter constructor stay the same. This is a type-name change only.

The overriding signatures have to match `AbsListFragment`, and they have to match the other list screens that get the same treatment: the illegal, guarantee, capital-operation, manager, family, lorvo-no, tax and equity screens. So the base classes probably need the same renaming, and that still needs a look. The unchecked cast in the click handler stays as it is. The check to make is that the project compiles and that tapping a row still opens the detail screen.